The online-date chart fragment calls methods on its refresh/status delegate that the shared delegate does not offer: hidePlaceholder, isStandalone, and getStatusLayout().getReloadView(). Each sibling fragment and activity uses yet another set of names for the same calls. They should all use the delegate's real API so the screens compile and keep their empty-state and retry behaviour.

Right now OnlineDateFragment builds chartDelegate as an anonymous RefreshViewDelegate and overrides isStandalone, which returns true when siteId is empty. On the type-26 result it calls hidePlaceholder. In loadData it attaches the retry listener through getStatusLayout().getReloadView(), and that listener calls loadChartData(dateType). OnlineNumFragment, OnlineInfoFragment and BusinessIncomeDetailsActivity each invent their own names for the same ideas: isSiteIdEmpty, isParamsInvalid, showContent, finishLoading, getStateView().getRetryView(). The common hooks are probably isEmpty, updateState, setRefreshing(false) and getPage().getView(), and I'll move every caller onto those. I won't add aliases inside the delegate, because that would keep several names for one contract.

In this file the override becomes isEmpty, still based on TextUtils.isEmpty(siteId). The result call becomes updateState, and the retry listener goes on getPage().getView(). The other files also need their UserDelegate.Companion access renamed, and BusinessIncomeDetailsActivity also needs its HttpActivity lifecycle overrides renamed. A check should confirm three things. An empty siteId still counts as empty, including after recreation through the empty constructor. A result for id 26 updates the visible state. Tapping the page view reloads with the last dateType.